The settings screen's flow collectors for preference snapshots and Xtream index jobs are declared generic but then cast the emitted value inside. The compiler therefore cannot check what the flows emit. They should be typed to the values they actually receive, so a mismatch fails at compile time instead of at runtime.

Right now PreferenceObserverCollector<T> implements FlowCollector<T>, and its emit takes a T and casts it with "value as SettingsPreferenceSnapshot". SettingsViewModel builds it as PreferenceObserverCollector<Any>. XtreamIndexJobCollector follows the same pattern. It casts to List<XtreamIndexJobEntity>, and that cast is unchecked because of erasure. The type parameter buys nothing. Each class works with one concrete type, and the casts hide any mismatch until runtime. In the list case the failure may come even later, when an element is read.

I'll drop the type parameter and implement FlowCollector<SettingsPreferenceSnapshot> and FlowCollector<List<XtreamIndexJobEntity>> directly. emit can then name the parameter snapshot or jobs and lose the cast. The rest of each body stays as it is. The call sites in SettingsViewModel need the explicit <Any> removed. The combine with ::SettingsPreferenceSnapshot and xtreamIndexJobDao.observeAll() should then type-check against the new collectors. The compiler is the real test here, though an existing collector test probably still passes unchanged.